The add-to-cart dialog's recommendation lists keep being observed for as long as the fragment view lives. Every new emission from either the Certona or the reco source fires another product request, and the closed dialog is kept alive by these observers. The dialog should react only to the first answer and then stop listening.

Today the dialog attaches two observers, one to viewModel.certonaProductIdDialogList and one to viewModel.recoPFItemIdDialogList, both scoped to fragment.viewLifecycleOwner. Neither removes itself, and the existing comment already admits it. Each emission builds a productIds list and issues a product request. Because the lifecycle owner is the fragment's view and not the dialog, the lambdas keep capturing the dialog after it closes. Repeated emissions, such as a reopened dialog pushing new values into the shared view model, probably stack duplicate requests.

Only one of the two sources answers for a given dialog, so whichever fires first should tear down both observers right away, using removeObservers on each LiveData with the same owner. This is simpler than tracking Observer instances or switching owners. The cost is that removeObservers drops every observer this owner has on those LiveData, so I still need to check whether anything else in the fragment observes them with viewLifecycleOwner. The empty-string handling for items without an ID stays as it is, and I'll update the comment to match. A test should check that a second emission on either LiveData triggers no further product request.